When a span style specifies a font family, weight or style, the resolved typeface is attached to the text through the wrong span type. As a result, styled text can render with an incorrect or ignored font. The resolved typeface needs to reach the text through the span that actually applies font styling, so custom fonts display as specified.

In ComposableBlock, the code resolves a Typeface via typefaceLoader.resolve from the font family, the resolved weight, the resolved FontStyleValue and a width value taken from spanStyle.fontSynthesis, falling back to 65535 when that is null. It then wraps the result in a CustomTypefaceSpan constructed with 1, assigns span.value, issues a store-store fence, and attaches the span with flag 33, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The need is that this typeface goes through FontStyleSpan instead. The `new X(1)` then `.value =` pattern suggests both classes share one shape, with the int probably acting as a kind selector. The likely problem is that CustomTypefaceSpan is either the wrong kind for this call site or not the span the text renderer reads the resolved typeface from, so the typeface never applies.

The fix is to construct FontStyleSpan(1) and keep everything else the same: the value assignment, the fence and the SPAN_EXCLUSIVE_EXCLUSIVE flag. I still need to confirm that FontStyleSpan with argument 1 reads `value` as a Typeface. I also need to check that any code that looks up spans by CustomTypefaceSpan class, such as in measuring or merging, now looks for the new type. A test should build styled text with a custom font family and assert two things: the result carries a FontStyleSpan holding the resolved typeface, and that span has exclusive-exclusive bounds.